The vibration picker reads vibration entries from the VibratorControl cursor using column positions and a column name borrowed from SelectResourceSound, plus a bare index 0. That silently assumes both cursors share a layout. It should follow VibratorControl's own schema, so a change to either class can't break the list.

Right now SelectVibrationActivity reaches into another class's schema. getUri parses the string at column 0 of mCursor. getTitleColumn returns SelectResourceSound.NAME_COL_INDEX, and the adapter binds SelectResourceSound.NAME_COL_NAME to textView1. The comments openly admit the assumption that the VibratorControl cursor puts its name at index 1, the same as SelectResourceSound. It probably works today only by coincidence of layout. Reordering or renaming columns in either class would quietly show the wrong text or build a bad URI.

I want VibratorControl to publish its own ID_COL_INDEX, NAME_COL_INDEX and NAME_COL_NAME, matching the cursor that getCursor builds, and then use those here. Looking up indices at runtime with getColumnIndex would also work. Constants keep this consistent with how SelectResourceSound already exposes its layout, though, and getTitleColumn has to return an int anyway. I still need to define these in VibratorControl and make sure their values match the cursor's real columns. A test should check that getUri and the displayed title come from the id and name columns of the VibratorControl cursor.